When a shape definition declares no constraints, the generated parser source is broken. The recognition condition refers to constraint[-1] on an empty array. A shape with only components should compile and be recognised unconditionally, so that simple shapes can be defined without inventing dummy constraints.

In ShapeNode's code generation, the recognition `if` joins the constraint results with &&. The loop emits "constraint[i] && " for every index but the last, and then the last index, m_constraints.size() - 1, is always appended. With an empty constraint list the loop does nothing, and the tail becomes "constraint[-1]". Javac probably accepts that, but at runtime it throws, because the generated array is new boolean[0]. So a constraint-free shape can never be recognised.

The smallest fix is to special-case the tail: write "true" when the list is empty, and keep the existing expression otherwise. I'll update the comment to match. Guarding the whole `if` block would mean restructuring the surrounding emission, and an always-true condition keeps the generated shape uniform. A test should build a ShapeNode with one component and empty constraints, renamings and derived properties. It should collapse whitespace and check that the generated code contains "boolean constraint[] = new boolean[0]; if ( true ) {". Cases with one or more constraints should still produce the same output as before.